The purchase listener's two SDK callbacks, `onBillingFinish` and `onQueryFinish`, name their second parameter `arg1`. That name says nothing about what the map holds. Both methods read order details from it, such as the order ID, pay code and remaining days. A comment inside `onBillingFinish` also refers to `arg1`, which is awkward to read. I want the parameter to have a descriptive name in both callbacks and in the comment, with no change to behaviour, so that maintainers can follow the purchase and query handling without first working out what `arg1` is.

Both overridden callbacks take a status code and a `HashMap<String, Object>` called `arg1`. `onBillingFinish` treats "1030000", "1020000" and "1090003" as a successful order. When the map is non-null, it pulls "OrderId", "LeftDay", "Paycode", "TradeID" and "OrderType" from it and appends them to the result string. The paycode is kept for the later result call. `onQueryFinish` treats "1050000" as success and appends "LeftDay", "OrderId" and "Paycode", but only when each is non-blank. In both methods the map is plainly the order or query details object, so `arg1` is simply a poor name. The explanatory comment about the paycode staying null repeats that poor name.

I'm renaming the parameter to `details` in both methods. I'm also updating every read and the null checks that depend on it, and the comment, so that it reads "when details is null". Java does not use parameter names when matching an override against `OnPurchaseListener`, so the signatures still override the interface methods. No caller is affected. I'm choosing a plain rename over wrapping the map in a typed holder or pulling the key lookups into helpers. The request is about readability, and restructuring would touch the billing flow's logic, which I don't want to alter here.

The edge cases are only about doing the rename completely. Each `arg1.get(...)` and each `arg1 != null` check has to move to the new name, or the file won't compile. That makes a missed spot easy to catch. The key strings ("OrderId", "Paycode" and so on), the status codes and the result texts must stay exactly as they are. I'm changing none of them. Nothing outside these two methods refers to the parameter. Other listener-style classes in the project probably use the same `arg1` naming, and they still need a look so the naming stays consistent.

Since behaviour is meant to be identical, any test should pin down the output, not the name. Calling each callback with a success code and a populated map should produce the same result text and the same paycode handed on as before. The same holds for a success code with a null map and for a non-success code.